Scheduled tasks in cms_42_task can only be created, changed or removed by editing the table directly. The DBTask row the scheduler loads is effectively read-only, because the only thing it ever writes back is the next run time. Admins who hold the task-manager policy need a screen where they can add a task, change its settings (name, class, params, startup flag, delay, rate, notification fields, stack trace) and delete a task along with its log. The detail view should show the task's stored delay and next run. Edited tasks only need to take effect at the next start.

Right now DBTask.updateRecord does a single thing whatever the update type is. It runs UPDATE cms_42_task SET d42_tsk_next_run = ? for the current idTask. That fits the scheduler, which stores nextRunAt after each run and logs "Next run of task #… not saved" if that write fails. It does not fit the new admin validator, which has to insert new rows, rewrite settings on an existing row, and delete rows. The fields have getters but no setters, so a form has no way to fill in a task either.

The awkward part is that UpdatableRow gives me one hook, updateRecord(UpdateType, dbs). An insert can be recognised by UpdateType.INSERT, so I branch on that and write every settings column, with the booleans stored as 1 or 0. An update, though, can mean three things: the scheduler's next-run write, an admin edit, or an admin delete. I could have changed the scheduler's call to pass some marker, but that path already works and I would rather not touch it. So I am adding a private field, write, plus two public methods, edit(cm) and delete(cm). Each sets write to "settings" or "delete", calls update(cm), and clears the field in a finally block. Every existing caller of update leaves write null and still gets the next-run UPDATE exactly as it does today. The cost is a bit of hidden state on the object. Because it is reset in finally, a failed edit cannot leave the object in delete mode for the scheduler's next write.

A delete has to remove cms_43_task_log rows before the task row, since the log references the task through n43_tsk_oid. Both statements run on the same dbs, so presumably they share whatever transaction update(cm) opens. That deserves a check in UpdatableRow. The value returned is the count from the task-row delete. The settings UPDATE deliberately leaves d42_tsk_next_run alone. I am not changing how TaskManager schedules either: the new doc says the scheduler picks up settings at its next start, and the validator's comment makes the same promise. If a task that is already running gets edited, its timer keeps the old values until a restart.

The admin side needs more than writes. I am adding setters for every settings field and two getters, getStartDelay() for the stored delay and getNextRunAt(), which may be null. Alongside this, DBTaskLog gets a no-arg constructor, a readRow, getters, and a static getLog(idTask) that returns rows newest first. The new CMSTasksIV validator checks the name, the class (it must extend WebTimerTask), the delay and the rate before it calls insert or edit.

Some edge cases. paramString, notifyEmail, notifySubject and notifyMessage can be null coming from the form and get written as-is, so I need to confirm DatabaseStatement.execute binds a null correctly. The delay is a long field while the form parses an Integer, which is fine. On insert I leave idTask unset and do not read back a generated key. After insert() I should check whether UpdatableRow fills that in, and if not, whether the validator needs it.

For tests: an insert should produce a row whose columns match the setters, with booleans as 0 or 1. edit() should change the settings and leave d42_tsk_next_run as it was. delete() should remove both the task row and all of its log rows. A plain update() called after an edit() or delete(), including one that threw, should still write only the next run.